The break-even screen's drawer toggle extends a base class with an unclear name, and its open and close handlers are just a and b. It is hard to tell which drawer events they handle, or that they replace framework callbacks. It should build on the standard drawer toggle, react to drawer open and close, and keep the toggle's own behaviour. Other screens need the same treatment.

Right now BreakEvenDrawerToggle extends b.q.a.e_2 and overrides a(View) and b(View). One sets the action bar title to string 2131689790 and the other to 2131689786, and both then call invalidateOptionsMenu on the activity. Neither calls the superclass. I want the class to extend androidx.legacy.app.ActionBarDrawerToggle and override onDrawerOpened and onDrawerClosed, keeping the same title and menu steps. Renaming a and b in place would not be enough. With a clearly named base class, @Override lets the compiler confirm these really are the drawer callbacks. I will also call super in each, because the base toggle probably updates its indicator and state there, and skipping it would leave the icon stale. The javadoc that says "Same as a" has to point to onDrawerOpened instead.

The constructor still needs a look, to check that its arguments fit ActionBarDrawerToggle's signature, since the comments rely on the fifth superclass argument. The import must be added, and the sibling toggles (ROCE, Charts, Retirement and others) get the same edit. A test should check that opening the drawer sets title 2131689790, that closing sets 2131689786, that the menu is invalidated each time, and that the base class's open and closed handling still runs.